The booking job tests can drive a booking from doctor to source to confirmation. They cannot yet reach the record screens: appointment records, registration records and outpatient bills. They also cannot pick a specific hospital by its name. Upcoming tests need both. One is a seeded user's appointment records at two hospitals. Another is paying an unpaid outpatient bill at H002. A third checks that hospitals without a module show the right notice. The shared test base should let a test land on a record screen for a given hospital and the user's first patient. It should also let a test choose a named hospital from the hospital list.

BookingJobBase already has helpers that start a screen, pick the first row of a pick screen, click, and wait for the next activity. That covers booking. The record lists are reached only through ChooseConditionActivity, which takes a type in the IntentUtils.DATA extra, and that screen needs a hospital and a patient before btn_commit opens anything. The existing pickFirst helper takes whatever hospital comes first. The new tests need a particular one, such as 贵阳华康口腔医院 versus 贵州医科大学附属医院, so that is not enough.

For reaching the records I do not want to walk the hospital list each time. The outpatient test shows that ChooseConditionActivity pre-fills tv_hos from the hospital chosen last, which the hospital list keeps in prefs. So records(type, hos) can save the HosBean through AppSharedPreferencesUtils.saveHosInfoData first. Then it starts ChooseConditionActivity with the type, picks the first patient, drains pending work, clicks btn_commit, and waits until a started activity is queued. It returns that intent instead of a started activity, because the caller knows which list class to start, such as YuYueRecordListActivity. A bad hospital would give a toast or module dialog rather than an intent, and the wait would fail with the name "the records screen".

For pickHospital I click tv_hos and take the queued intent. I start HosListActivity from it and wait until the RecyclerView adapter has items. Then I walk the rows, clicking the one whose tv_hos text equals the name, until the screen finishes. Once it finishes, I hand its result code and intent back to the caller through receiveResult. This is the same pattern the existing pick helper probably uses for the first row. One edge case: if no row matches, the loop runs past the last row and row() probably fails there, which is the right outcome for a test. The match is on exact text, so names must match the seed data character for character.

The tests should pin down a few things. ChooseConditionActivity must reject an empty hospital and then an empty patient. It must show the module notice for a hospital lacking the service. It must forward jgbm H002, the patient 张三 and the chosen dates to MenZhenRecordListActivity. The hospital choice must persist into a fresh ChooseConditionActivity.